On a common 1080x1920 phone (360x640dp at xxhdpi), the promotion poster on the share page of a Taobao goods' detail gets squeezed. Its QR code and the app name beneath it can collapse to nothing when the content is taller than the screen. The same kind of layout squeeze appears on the login page and the home header. The poster should keep its full height and the page should scroll, so that the QR code and app name always show. Without them the shared poster is useless.

The existing test for a logged-in user collecting a goods item and sharing its poster checks only that the share card contains the after-coupon price view and the QR code view (erweima_tv). Both views exist in the hierarchy even when the layout gives them zero height, so the test passes on a squeezed poster. The likely cause is that the share page's content does not scroll. At 640dp tall, the poster's lower part gets whatever height is left, and the QR code and the hh2 text can end up with none.

To pin this down, I set the device qualifiers to w360dp-h640dp-xxhdpi before opening the share page. The QR code loads asynchronously, so I wait until erweima_tv's ImageView has a drawable and then settle pending work. After that I measure and lay out android.R.id.content with EXACTLY 1080 by 1920 pixels, rather than relying on the default Robolectric window size. Finally I assert that both the QR code and hh2 have positive height. Laying the page out explicitly makes the screen size the thing under test.

The production fix itself, probably wrapping the share page in a scrolling container, is separate work. The login-page test gets a matching screen-size check, and the home-header test checks that home_bg lies at the banner's position and size. The test's ImageView is written with its full class name, so only View needs importing, along with settle. One edge case is that setQualifiers has to run before the share activity is created, or the new size never reaches its layout.